Code that reads the snapshot held by a snapshot controller has to cast the result of getSnapshot() to the concrete snapshot type, for example HprofDumpSnapshot, ThreadDumpSnapshot, IOSnapshot or NetworkSnapshot, even though each controller only ever holds one kind. These casts are noisy, easy to get wrong, and move type errors from compile time to run time. Controllers should return their own snapshot type so callers need no casts.

Today every caller of getSnapshot() casts the result. In this file, getEditorRef and onClose both cast to HprofDumpSnapshot and build the "heap-dump-" folder name from getStartBookmark().getNrOfReadEvents(). HprofUtils, FilterByAllocationsQuery and the various status editor UIs do the same kind of cast. The cause is that the controller base type probably declares getSnapshot() with a general snapshot return type. Once HprofDumpSnapshotController and the other controllers return their concrete type, either through a generic parameter on the base controller or through covariant overrides (I still need to decide which fits the hierarchy), every one of these casts can go.

Here the folder name must not change. The comments say getEditorRef, onClose and openWithMat in HprofDumpSnapshotStatusEditorUI have to build the same name, so I only drop the cast and leave the expression otherwise as it is. The casts elsewhere are removed the same way. A test should confirm that the MAT folder name still comes out the same, which keeps editor lookup and temp-dir deletion working, and that the project compiles without the casts.